On the transaction list screen, changing the query conditions quickly, or scrolling to the bottom while a new search is still loading, can leave the list showing wrong data. A slow response from an older search, or a page-load request for the previous result set, may arrive after the newer search and overwrite or append stale rows, totals or the "no data" indicator. Only the most recent query should affect what the list displays.

Right now `Get_main_list` resets `PageNo`, `AllAmount` and `CheckAmount` and fires an asynchronous request. Its `onSuccess` handler then unconditionally hides the progress bar, shows the empty indicator and rebuilds the list. `Get_main_listPage` does the same for the next page when the user scrolls to the bottom. Nothing ties a response to the query that produced it. If two list queries overlap, whichever reply comes back last wins, even if it is the older one. A page request started under the old filter can also append its rows after a new search has reset everything. `Pageboo` only stops duplicate page requests and does not tell result sets apart.

I'll add an integer field that counts list queries. `Get_main_list` pre-increments it and captures the new value in a final local. `Get_main_listPage` captures the current value without incrementing, because a page belongs to the query that is already running. Each success handler returns early if the field has moved on. In the page handler, `Pageboo` must still be cleared before that check, otherwise paging would stay blocked forever after a discarded response. This is cheaper than cancelling HTTP requests through the client, and it also covers replies already in flight. Failure handlers probably need the same look. A test should start two searches, deliver the first reply last, and confirm the list reflects the second. It should also confirm that a stale page reply is ignored and that paging still works afterwards.